The two reading-history tests each copy the same setup: start the app, clear the browse history, open book 5001's detail page, wait until the history holds one entry, open the history screen, and wait for "灯塔守夜人" to show. Keeping two copies in step is error-prone. Each test should state the shared setup once, and both tests should still check exactly what they check today.

Today `openedBookAppearsInReadingHistory` does the whole setup and ends with the await on the list showing "灯塔守夜人". `clearingTheHistoryEmptiesTheList` repeats every step of that setup, then touches the subtitle view and confirms the dialog. I'll move the shared steps into a private static helper. It takes the `BrowseHistoryDAO`, calls `start()`, clears the history, starts the detail activity, waits for `countAll() == 1`, opens `ReadHistoryActivity`, waits for the title, and returns the screen. The DAO comes in as a parameter because the clearing test probably needs the same instance afterwards to check that the history is empty. Creating it inside the helper would hide it from that test. The first test then shrinks to a single call with a fresh DAO, and its assertion remains the await inside the helper.

In the clearing test, the list lookup via `findList` stays, because the later checks use that list. The helper already ran the await on the title, so the test drops its own copy. Only one thing about ordering changes: `start()` still runs before `history.clear()`, and the DAO is still built with `app()`, but now before `start()` in both tests. That should be fine as long as `app()` doesn't depend on `start()`, which I should confirm. Neither test's observable checks change. These are tests themselves, so the check is simply that both still pass.